ExternalStorageFileHelper.getFileTypeIcon picks a file-list icon for each file type, but it looks the drawables up through an imported class, i_2, whose name is unclear and which is not this UI-utilities module's own resource class. Anyone reading or changing the icon mapping cannot tell which resources are meant, and the helper depends on a class outside the module's resource set. The icons should come from the module's own drawable resources under infolink.arc.com.arcuiutils. Every type should keep its current icon, case-insensitive matching should stay, and unknown types should still fall back to the same default.

Today getFileTypeIcon is one long chain of ternaries. It compares the fileType string case-insensitively against a fixed set of extensions, plus FOLDER, ALBUM and IMAGE, and returns a field of i_2, which comes from an import of v8.i_2. Any type that matches nothing, including an empty string, falls through to i_2.n. A null fileType throws NullPointerException on the first equalsIgnoreCase call. The order is first match wins, so CSV, listed early, always gets i_2.j, and the later CAF-or-CSV branch only ever fires for CAF.

The trouble is the reference itself, not the matching logic. i_2 is an unclear name, and these values are drawable resource ids meant for an icon view. The module already has a generated resource class at infolink.arc.com.arcuiutils.R, which is where its drawables belong. Going through a separate class makes the mapping hard to follow, and it ties the helper to something outside its own resources. Other files in the project are moving the same way, naming FragmentManager, ItemTouchHelper and pdfbox's TextPosition directly in place of short unclear identifiers, so this helper should follow suit.

My plan is to swap the import for the module's R and write each result as R.drawable with the same field name it has now: c, h, j, m, p, r, and so on through Q, o, e, q, with n as the fallback. I am keeping the field names one for one on purpose. The goal is that every branch returns the same icon it returns today. Renaming the drawables to descriptive names, or rewriting the ternary chain as a map or a switch, would be tidier, but that touches resource files and their layout references and mixes a behaviour-neutral cleanup with a real change. I would rather do that separately. The comment above the return also names the old class when it explains the CSV precedence and the default, so I will update it to say R.drawable.j and R.drawable.n, keeping it true without changing what it describes.

Several edge cases stay exactly as they are. Matching stays case-insensitive. JPEG and JPG still share one icon, and so do XLXS and XLSX. CSV still resolves through the earlier branch. Unknown and empty types still get the n drawable, and null still throws. I am not touching the order of the branches, so precedence cannot shift by accident.

The thing I cannot take for granted is that R.drawable really has a field for each of these names. That includes the single capital letters such as M, A, B, L, N, O, P and Q. Each one has to resolve in the module's generated R, or the build will fail. That still needs a look against the module's drawable resources. Other places in the project that import v8.i_2 for icons or other resources probably need the same move to R, and I will search for them.

A test should pin down the mapping and not just check that it compiles. It should check that each listed type, in mixed case, returns the expected R.drawable id. It should check that CSV returns R.drawable.j and CAF returns R.drawable.i, and that JPG and JPEG give the same id. It should check that an empty string and an unlisted extension both return R.drawable.n, and that passing null raises NullPointerException.